The process event stream is typed inconsistently. ProcessWatcher reads it as a stream of ProcessMetric, while the script executor emits onto it as a stream of plain Any. Both sides should agree on the shared ProcessEvent type so that mismatches show up at compile time instead of at runtime.

Today ProcessWatcherDefinition resolves the subject registered under PROCESS_EVENT_SUBJECT as Subject<ProcessMetric>, calls hide(), and passes the result to ProcessWatcher. Koin only keys on class and qualifier, so the type argument is never checked. The script executor factory writes to the same stream through PROCESS_EVENT_OBSERVER, typed as Observer<Any>. Nothing enforces that producer and consumer agree on the element type, and a wrong element probably surfaces only as a cast failure deep in ProcessWatcher. I'm moving both sides to ProcessEvent<*> from com.fennevik.sqoolcommon.tracking. It is generic, so star projection fits a stream that carries events of several payload types.

ProcessWatcher's constructor parameter probably has to change from an Observable of ProcessMetric to an Observable of ProcessEvent<*>. Its handling of ProcessMetric needs a look, because it may now have to unwrap the payload or filter by event kind. The module registrations for the subject and observer should also be checked against the new element type. A test should push a ProcessEvent through the observer side and confirm that ProcessWatcher receives it unchanged.